The circle data views, and other views across the app, still cast every findViewById result to its target type, such as FrescoImageView or TextView, and some use fully qualified android.view.View. This adds noise and lint warnings. Clean these up so the code reads plainly and behaves the same.

In CircleBasicInfomationDataView the constructor inflates circle_list_item and assigns iconV, nameV and desV through explicit (FrescoImageView) and (TextView) casts. It also hides the add view with the fully qualified android.view.View.GONE. Since findViewById is generic on current SDKs, the return type is inferred from the field being assigned, so the casts are redundant. I drop them, import android.view.View and use View.GONE, which matches CircleSortDataView. Nothing changes at runtime: a wrong id still fails with the same ClassCastException, only at the assignment.

The same cleanup applies to the sibling views that assign findViewById results to fields or locals, such as CircleSortDataView, ThreadInfoTopView, ShowInfoDataView, RankListDataView and the activities. Casts used inline as a method receiver, like those in CheckBoxAdapter, have to stay because inference has no target type there. Nothing new needs testing. Compiling and checking that the lists still show icon, name and description is enough.